When building target column metadata fails partway through, for example on a duplicate column, the error is only logged. The method still reports that rows matched, so the caller goes on with a partial column list and no data source name. Such a failure should make the load fail instead of quietly loading only some columns.

In the Teradata data source, buildTargetColInfo catches any exception from the scan loop, logs it through an AgentLogRecord, and returns resultSetIsEmpty as it stands. The existing comment says what happens: columns added before the failure are kept, the data source name stays unset, and the return value still says whether any row matched. So if a row matched before the error, the method returns false. The caller then probably reads that as valid metadata and loads part of the columns.

The least invasive fix is to set resultSetIsEmpty to true in the catch block. That way the error path looks like "no metadata" and goes down the caller's existing failure path. I could throw instead, but that would change the method's contract and every caller. I am keeping the logging and rewriting the comment. The other relational data sources (SQL, Sybase, DB2, Oracle, Generic, Informix) need the same one-line change. A test should check that an exception after at least one matched row now returns true.